Tower and wall code compares building types, damage levels, wall types and collar kinds against bare integers such as 0, 1 and 2. This makes the logic hard to read and easy to break if values shift. Every comparison should read by name, with no change in behaviour.

In TowerRegion the constructor decides bigness with itsBldType == 2. The smash path maps remaining hit-point fraction to a damage level of 2 below 0.33 and 1 below 0.66, otherwise 0. Those numbers only make sense if you already know that 2 is a large tower and that 1 and 2 are light and heavy damage. TowerTile already exposes named values such as kLTower, kMTower, kTurret and kTCollar, and its damage levels kNoDamage, kLightDamage and kHeavyDamage. WallTile has kSWall, kTWall and its own damage-level names. So I use those names rather than adding a local enum or helper.

The values have to stay exactly the same, because damage is compared numerically (itsDamage > kNoDamage) in the drawing code. Reordering them would silently change which crack image appears. The same substitution applies in the wall region, tile classes, wall-step collar check and gate tower creation. A test should confirm that a large tower region is still flagged big, and that damage thresholds still yield the same levels at 0.33 and 0.66.